Any club member can open the edit-club form from the workspace menu and save changes to the club, such as its name, even when they are not the host. Only the club's host should be able to save edits. Anyone else should be refused with "Only the club's host can edit it.", and the club should stay unchanged.

Right now the edit form reached through the workspace menu option EDIT_CHANNEL saves whatever is typed into it. It probably never checks whether the current user is the host. The fix likely belongs in the save path of EditClubFragment or in whatever it calls, and it needs a look to see where the host is decided. The test treats the first entry in memberIds as the host, so I compare the current player against that. When the current player is not the host, I show the toast and return without calling the backend, and the form stays open.

The test builds a workspace whose first member is a different player and edits the name to "Taken Over". It asserts three things: the toast text matches exactly, the workspace name is still "Club 172", and the same EditClubFragment is still shown. A separate change renames the adapter's member-count string to club_members_count, so that resource has to exist.